The VeldeTec sharing dependency module has fallen out of step with the classes it builds. Its `Module` type comes from a project package instead of Koin, which `module { }` returns. The named arguments for the sharing view model, the remote data source and the consume use case use parameter names those constructors no longer have. The API base URL is read from a theme property that no longer fits the `AppComponents` API. The module should build again and wire each class through its current parameters.

Right now `createModule()` is typed against `app.di21.Module`, while the body is Koin's `module { }`. I want the return type to be `org.koin.core.module.Module`, so it agrees with the builder and with the other definitions that are typed as Koin modules. The three factories pass named arguments that no longer match their constructors. `VeldeTecSharingViewModel` now takes `veldeTecSharingRepository`, `articleVeldeTecSharingTracker` and `resourcesProvider`. `VeldeTecSharingRemoteDataSource` takes a DTO mapper and a DTO parser for both the available shares and the VeldeTec payload. `ConsumeVeldeTecUseCase` takes `veldeTecSharingRepository` and `urlProvider` in place of `pelneToRepository` and `accessRepository`. `AppComponents` accessors are changing across the codebase (`baseUrl()` becomes `getSubtitle()` or `getAmount()` elsewhere), so the theme's URL has to be read through `theme.start`. That name is unclear, but it is the property that now holds the API URL.

The arguments are still resolved with plain `get()`, so Koin looks each one up by the constructor's parameter type. Renaming the arguments alone does not make resolution work. Every new type, the URL provider and the two DTO mappers and parsers in particular, needs a definition that the scope can reach, and I still need to check that. Resolution failures only show up when the factory is first requested, not when the module loads. I keep the remote data source as a factory, so the theme URL is read again on every resolution and handed to Retrofit through `parametersOf`. The `uiScheduler` and `ioScheduler` qualifiers stay as they are.

A test should load this module together with its dependencies and resolve the view model with a `Metadata` parameter, the remote data source and the use case. It should also check that the Retrofit parameter equals `theme.start.toString()`.